Every screen that reads text aloud now builds a new text-to-speech engine each time it comes back to the foreground and shuts down the old one. So a plain pause and resume throws away a working engine, makes a fresh one and waits for it to initialise again. That is wasteful and can delay or drop speech. The wanted behaviour is that each screen makes one engine, keeps that same engine alive across pause and resume, and shuts it down only when the screen is destroyed. The tests should pin this down.

Right now the speaking screens create their text-to-speech engine on resume. The tests encode that. After a pause and resume, the shared helper in SecretCrushTest and CrushAttractTest expects a different last instance, with the first engine shut down and the second still running until destroy. SoulCompanionTest and QuizFlowTest expect both engines to be shut down by the end. The ZodiacTest and DiscoverTest flows also pick up the replacement engine after resume and drive its init listener. Creating the engine on resume causes the churn. The fix is to create it once per screen lifetime and tear it down only on destroy. I'd rather do that than keep recreating it and just tidy up the old one, because recreating also resets initialisation state and anything bound to the old engine.

The screens themselves probably need their engine setup moved out of the resume path. I still need to look at each one. In the tests I replace assertNotSame with assertSame on the last Robolectric TextToSpeech instance after pause and resume. I assert that this engine is not shut down at that point and that it is shut down after pause, stop and destroy. The test names change to say "keep one speech engine until destroyed".

In ZodiacTest and DiscoverTest the later steps must now drive the first engine's onInit, not a replacement's. I also have to check that a screen which has a speech dialog open still reaches the same engine after resume. The QuizFlowTest loop keeps the class name as the assertion message, so a failure points to the exact screen.